The scaling tab title view overrides its parent's callbacks with the opaque names a and b. Both names are reused across different parameter lists, so it is hard to tell which override handles selection, deselection, entering or leaving. The wanted outcome is that each override carries a clear name saying which of the four events it handles, that the names match the parent title-view API as that API is now named, and that the bold/normal typeface and scale behaviour stay the same.

Today the view has four overrides that differ only by signature. The two-argument a switches to normal weight (style 0), and the two-argument b switches to bold (style 1). The four-argument a scales the view from minScale up toward 1 as enterPercent rises. The four-argument b scales it from 1 down toward minScale as leavePercent rises. By the comments, a value of 0.5 gives about 0.917. Nothing in the names shows which overload handles which event. Mixing up a and b with different argument counts is easy, and the code already does it.

I am renaming the overrides to onDeselected, onSelected, onEnter and onLeave, and the super calls to match. This only works if ColorTransitionPagerTitleView and the interface above it expose those names. Other files change alongside this one, so the parent probably gets renamed as part of the same work, but I still need to check that every @Override resolves. Putting @Override on each method means a name mismatch fails to compile. I am keeping the typeface and scale bodies unchanged, and each override forwards to the same parent method it forwards to today. Any other subclasses or callers of the old a/b names need a look too.

A test should pin down the behaviour. Enter at 0 should give minScale and enter at 1 should give 1. Leave at 0 should give 1 and leave at 1 should give minScale. Both axes should scale equally. Selecting should give the bold typeface and deselecting the normal one.